The home screen view and the helpers it relies on use single-letter names such as `i.a()`, `a` and `b`. You can't tell what these names mean without opening each file. The view's field names and the connectivity helper should say what they hold and do, so the network-status check and the entry list are readable and easier to maintain. Behaviour must stay exactly the same.

Right now `SwipBaseView` keeps its entry labels in a static array `a` and its status `TextView` in `b`. In `onResume` it calls `i.a()` to decide between "网络已连接" and "网络未连接". `i.a()` checks the active `NetworkInfo` through the application context, so a name like `isConnected` describes it honestly. I'm renaming the class `i` to `NetUtil` across the project, and its request method `b` to `request`. This view then has to switch its import and its single call site. Locally, `a` becomes `ENTRIES` and `b` becomes `netState`. The loop, tags, click handling and status strings stay as they are.

Renaming only this view's references won't work, because the helper class is shared. The main activity, `NewsDetailActivity`, the update checker and the luck loader all call `i.a()` or `i.b()`, and every one of them must move to the new names together or the build breaks. The same applies to the application's static context field, which becomes `context`. This is purely a rename, so there is no new logic to test. A simple check is that the build compiles and the status text still flips correctly when connectivity is toggled before `onResume`. I should also search for any remaining references to the old names.